The retry-limit core still reports unknown retry policies through the old `logging.TBaseLogger` helper, while other code is being moved onto the `monitoring` package's `Monitor` API. This class should log the same unknown-policy event with the same message through `Monitor`. That removes its last tie to the old logging package and keeps it consistent with the other callers.

When a policy string uppercases to neither "BLOCK_ALL" nor "BLOCK_AUTOMATIC", `RetryLimitCoreImpl` maps it to `RetryPolicy.UNKNOWN`. It then logs through `TBaseLogger.log$default`, using a logger from `AnalyticsEventLogger.forKey(ButtonLeadingIconContent.RL_POLICY_UNKNOWN)`. The message includes the policy and url, followed by two nulls, an empty Object array and the value 6. `monitoring.Monitor` is already imported, so the simplest step is to call `Monitor.log` with exactly the same arguments and drop the `logging.TBaseLogger` import. I keep the argument list untouched rather than switching to the `forKey(...).info(...)` style used elsewhere. That way the level and defaults carried by the trailing 6 stay as they are. I still need to confirm that `Monitor.log` accepts this signature and treats the mask the same way.

The behaviour around the log call doesn't change. Unknown policies are still logged and dropped, so any earlier rule for the url stays in place, and known policies still replace it. A test should feed in an unrecognised policy such as "foo". It should check that exactly one event is recorded under `RL_POLICY_UNKNOWN` with the message "Unknown policy foo provided for path: " plus the url, and that the existing rule for that url survives.